In CachedResponseHandler, the LoadingView field and constructor parameter are named "presenter", even though the type is a LoadingView and not a presenter. This misleads anyone reading or extending the handler. They should be named after what they actually hold.

Right now CachedResponseHandler stores a LoadingView in a private field called presenter. The constructor takes a parameter with the same name, passes it to the BaseResponseHandler super constructor, and assigns it to the field. Nothing about the type suggests a presenter, so the name hints at an MVP presenter object that isn't there. That gets confusing next to context, cacheKey and cacheStore, which are named for what they are. I'll rename both the field and the parameter to loadingView so they match the type.

The field is private, so renaming it can't break subclasses or callers. Constructor parameter names aren't part of the call signature, so code that constructs the handler stays the same. I still need to check the rest of this file for uses of the old field name, such as in onSuccess or onFailure bodies, and update them. Otherwise it won't compile, and the compiler will catch anything I miss. Behaviour shouldn't change, so the existing tests, or just a clean build, should be enough.